Changing a card variant's binder always drops the old row id from the local list, even when the server returns that same row updated in place. The edited row then vanishes from the list until the next refresh. It should remain, showing the new binder.

Right now, when the variant binder patch comes back as `ApiResult.Success`, the success branch in `applyVariantBinderPatch` calls `applyWrite` on `rows.value` with the returned row and always passes `setOf(v.id)` as the ids to remove. The existing comment says this is on purpose and contrasts it with the quantity patch. That only holds when the copies merge into a row that already exists in the target binder and the server returns a different row. When the server returns the same id, updated, the removal set may cancel out the write, depending on the order in which `applyWrite` removes and upserts. That still needs a look. At minimum the intent is muddled, and the row can drop out of the list.

My fix is to remove `v.id` only when `result.data.row?.id` differs from it, and otherwise pass an empty set, so the row is updated in place. A null returned row still counts as "different", so the old id is removed in that case. I would rather compare ids here than change `applyWrite`, because the quantity patch probably depends on how it behaves now. The csv volatile-text return stays the same. Tests should cover three cases: a same-id response that keeps a single updated row, a merge response that removes the old id and shows the target row, and a null row that removes the old id.